When a home slot is left empty, some tiles vanish from the home screen. If the first slot of a row of three (or a column in landscape) has no item, the tiles in the other two slots of that group are not shown, even though they are configured. Every configured tile should appear in every home layout and orientation. The empty slot should stay a visible gap, with nothing collapsing or shifting.

The portrait layouts build their tiles in groups of three slots, with `i` stepping through the slots. `Layout_Portrait_5` and `Layout_Portrait_9` attach a finished row to the parent `linearLayout` only when `appConfig.items.get(i - 2)` is non-null. The code's own comment admits that tiles in the second and third slots are lost otherwise. The views get built but are never added, so a user who clears slot 3 silently loses slots 4 and 5 as well. One option is to compact the items so no group starts empty. I reject it because that would move tiles away from the slots the user put them in. Instead, each group should be attached when any of its three slots, `i - 2`, `i - 1` or `i`, holds an item. The empty slot then keeps its placeholder, and an empty group still stays out.

The landscape layouts group slots into columns of three and probably share the same first-slot check, so they need the same look. Other layouts likely do too. The test should clear `items` index 3 and check three things: portrait layout 5 still shows 15 tiles, landscape layout 5 does as well after a configuration change, and layout 8 does too. In landscape, the column holding the first tile should have something other than a `SquareLayout` at child 1, because the empty slot must leave a gap rather than collapse.